On the new/edit address screen there are three problems. The "city data ready" state carries over between visits, because it is shared across every instance of the screen in the process. A later visit can therefore act as if its own city data were parsed when it is not. Picking an area in the province/city picker crashes when the province list is empty or the chosen province has no cities. Reading the bundled city file leaves the reader open. I want each visit to track its own readiness, the picker to handle provinces with no cities, and the asset stream to be closed.

Right now `cityDataReady` is a static field. Once MSG_CITY_READY sets it to true, it stays true for every later instance of this screen in the same process, and its own comment says so. A fresh screen can then treat city data as parsed before its own parse has finished. The fix is to make it a plain instance field that starts false. I'll update the comment so it no longer describes the static behaviour. I still need to check the code that reads the flag, because it probably guards opening the picker and should now wait for this instance's parse.

In the picker's select callback, the code calls `cityData.get(options1)` and `getProveList().get(options2)` without any check. If `cityData` is empty, or the chosen province's city list in `cityNames` is empty, this throws. I'll guard the province ids with `cityData.size() > 0`. I'll guard the city ids with a check that `cityNames` and `cityNames.get(options1)` are non-empty. When there is no city, both `selectedCityId` and `cityId` become "0", so both the new and edit save paths still get a defined value. I'll mention this in the comment. I checked `cityNames` rather than each province's `getProveList()` because the names list already drives the picker's columns. That assumes the two lists line up, which I should confirm where they are built. The display text keeps joining the two names with no separator.

In `readAssetFile`, the BufferedReader is never closed. A try-with-resources block closes it. `getAssets()` can move out of the try because it doesn't throw IOException. On an IOException the method still returns whatever was read so far. Tests should check that picking a province with no cities sets both city ids to "0" without crashing, that a second launch of the screen starts with the flag false, and that the file read returns the concatenated lines.